Across the app's screens, the code that looks up views and reads typed values is cluttered with casts that the compiler and lint now report as redundant. These warnings bury real problems and make the screens harder to read. I want the change-security-question screen, and the other activities and fragments, cleaned of those casts, with no change in behaviour.

In superChangeQuestionActivity, bindToolbar and bindControls cast every findViewById result to the declared type: Toolbar, LinearLayout, ImageView, EditText and MaterialSpinner. processDone also casts the selected entry of superDataBinder.fetchQue() to String before storing it under "SecurityQue". findViewById is generic, so the target type is inferred from the variable or parameter that receives the result, and these casts add nothing. The String cast should be redundant too. That holds only if fetchQue returns a String-typed list, which is probably the case given that dSpinner.setItems accepts it, but I will confirm the return type before dropping the cast. The same pattern appears in the other screens, so I will clean it up everywhere rather than suppressing the warnings.

I am leaving the toolbar setup, the spinner population and the shared-preference writes as they are. Inference covers every call site I touch. A field or local picks up its declared type. A call such as setSupportActionBar(findViewById(...)) infers Toolbar from the parameter. A chained setOnClickListener call only needs a View. Where a Toolbar cast was the only thing using the import, as in MainActivity, the import has to go. Here Toolbar is still the declared type of mToolbar, so its import stays. I will check that the project builds with no new unchecked warnings. The change-question flow should still save the selected question and the answer and then close.